The app-start test spells out the whole phone-style launch by hand. It fakes a wifi connection, builds the welcome screen, waits for it to finish and then opens the main screen from the intent it started. The same sequence is copied in another test, so the two copies can drift apart. The startup test should reuse a single shared way to launch the app on a chosen connection type. Also, the text collected from the screen should include only views that are actually visible on screen, not views that are merely marked shown but lie off-screen.

Right now AppStart.start() reaches into the ConnectivityManager shadow and sets a connected wifi NetworkInfo. It then builds WelcomeActivity, waits with Shop.waitFor until it is finishing, takes Shop.nextStarted() and builds MainGroupActivity from that intent. StartTest repeats the same steps almost line for line. I'm moving that sequence into the Shop helper as a method that takes the network type and returns the MainGroupActivity. The helper also asserts that the started intent really targets MainGroupActivity. AppStart then calls it with ConnectivityManager.TYPE_WIFI and drops the imports it no longer needs: Context, Intent, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and the static shadowOf. StartTest can then cover the mobile case through the same helper. That gives wifi and mobile one shared code path instead of two copies. Keeping the network type as a parameter, rather than writing a wifi-only helper, is what lets both tests use it.

The second problem is in collectTexts. It skips a view only when isShown() is false. isShown() checks visibility up the parent chain, not whether the view is inside the visible area. Rows scrolled out of a list, or views clipped by a parent, still count as shown. Their text then ends up in the collected texts even though a user would not see it. Adding a getGlobalVisibleRect check, with a fresh Rect, also skips views that have no on-screen area.

One edge case: getGlobalVisibleRect depends on layout having run. If a view has not been measured yet, its text is now left out. Probably that is fine, because start() waits for the home list to load before collecting. The test should still show the home screen's visible texts and nothing that sits off-screen.